The dialog callback classes in the player screen, such as SetEqualizerAction, are hard to read. Their parameters have generic names like p1, p2 and playerFragment. Each method also copies this.fragment into a local variable and then uses both names. This makes it hard to tell which object is being touched and what each argument means. I want these callbacks renamed and tidied so the fragment, dialog and equalizer arguments are clearly named and used the same way throughout. How they behave must stay exactly the same, because playback and saved settings depend on them.

SetEqualizerAction takes a PlayerFragment in its constructor under the name playerFragment and stores it in the field fragment. The bridging invoke(Object, Object) names its arguments p1 and p2 and casts them to Dialog and String. The typed invoke checks this.fragment.getActivity(), then copies the field into a local playerFragment. Through that local it sets the audiobook's equalizer and, if a book exists, calls updateEqualizer with its id. It then sends the SET_EQUALIZER action with mask 14. The action is sent even when no book is loaded. Nothing here is broken. It only reads poorly because two names refer to the same fragment.

I'll rename the constructor parameter to fragment and the bridge arguments to dialogArg and equalizerArg. I'll drop the local alias and read fragment directly. Because the field is final and set once, reading it repeatedly is equivalent to using the alias. I'll leave the getActivity() check and the null checks on the audiobook in place. The existing comments about reading back the saved value and sending SET_EQUALIZER without a book still hold, so they stay as they are.

The sibling callbacks SetEqualizerQuietAction, SetChapterAction and PlaybackSpeedAction have the same alias pattern, so I'll clean them the same way to keep them consistent. A test should confirm that nothing changes in behaviour. With a null activity, nothing happens. With an activity but no book, only SET_EQUALIZER is sent. With a book, the equalizer is set and updateEqualizer receives the id and the new value before the action is sent.